The enrollment controller crashes when the server sends back a body that cannot be turned into the expected response object, for example an empty or malformed body. Several request handlers assume the parsed object always exists and read its errors, success flag or transaction id right away, which throws a NullPointerException instead of reporting a failure. The wanted behaviour is that these requests never crash on a bad body. The UI should still get the usual failure callback, and document acknowledgements should simply not be marked as sent to the server.

In several success-status branches, the controller parses `response.result` into a wrapper. It then checks `responseWrapper != null && responseWrapper.isSuccess()` before posting code 7. The `else` branch, though, calls `responseWrapper.getErrors()` without a check. So a null wrapper, which the `&&` guard itself admits can happen, lands in `else` and crashes. The same happens in the logging call that builds a string from `getErrors()`. The acknowledgement handler calls `responseBean.isSuccess()` without any null check. The policy check stores `responseWrapper.getTransactionId()` before its null-guarded success test, so a null wrapper crashes there first.

I keep the existing structure and add a null check only where the wrapper is dereferenced. In the failure branches I still post code 5, so the UI's failure path stays the same. With no parsed errors to send, I post the raw response instead, the way the 401 path already passes the raw body through. I considered posting an empty error list through `postErrorsToUI`. Posting the raw response, though, gives the caller something to inspect. One handler posts `response.result` and the others post `response`. I should check that each matches what that handler's UI receiver expects. For logging, I pass null into the concatenation, which gives "null" rather than an exception. For acknowledgements, a null bean counts as failure, so no document gets `updateDocumentServerStatus(..., true)`. For the transaction id, I skip the store when there is no wrapper, rather than storing null.

Tests should feed each handler a success status with a body that parses to null. They should confirm there is no exception and that code 5 is posted with the raw response. They should confirm acknowledgements are not marked, and the stored transaction id is unchanged. A well-formed failure response must still post its errors as before.